The constructor parameter names on LoadCachedScheduleDataForOneDay and PatchOtherDaysScheduleLocal now read differently from the names used elsewhere for the same cached-order and cached-schedule loaders. This makes the wiring harder to read. The names should be made consistent, and the schedule day settings configuration should keep compiling and injecting the same objects.

In ScheduleDaySettingsConfiguration, the wiring builds LoadCachedScheduleDataForOneDay from a LoadScheduledCachedOrdersForOneDay wrapped around ordersRepository and from the shared cachedSchedulesForOneDay. It then hands that same cachedSchedulesForOneDay to PatchOtherDaysScheduleLocal together with changedDailySchedulesManager. Both classes are probably getting their constructor parameters renamed to loadCachedOrdersOneDayQuery and loadCachedSchedulesOneDay. Because the configuration passes arguments by name, it has to follow the rename, or it stops compiling.

This is a name-only change. The instances passed in do not change: ordersRepository still feeds the orders loader, and one cachedSchedulesForOneDay instance is still shared between the two consumers. Keeping that sharing matters, because both read the same cached schedules while changes go through changedDailySchedulesManager. I still need to check any other call sites of these constructors, such as tests or other configurations, that use the old named arguments. A build plus the existing wiring tests should be enough to confirm the behaviour is unchanged.